The Billing Choice info request path in BillingReportingTask, its kind 1 branch, is hard to read and maintain. The request object's type and fields have unclear names: a type called vd2 with fields b and c. The helper that turns the image layout into a string is just BillingStore.a. Anyone reviewing how the billing program, image layout and user locale reach the builder has to trace each one by hand. The names should say what each value is, and the behaviour of the task must stay exactly the same.

Today the kind 1 constructor of BillingReportingTask takes an int billing program, a BillingStore, a vd2 and a BillingConnection. It stores the BillingStore as holder and, per the javadoc, the vd2 as payload. In the default branch the task casts payload back to vd2. It passes choiceParams.b through BillingStore.a to get the string for setPlayBillingChoiceImageLayout, and it reads choiceParams.c as the locale tag. A null tag, or one StringChecks.isBlank reports as blank, skips setUserLocale. Nothing in that flow tells a reader that b is the image layout, c is the user locale, or a is a layout-to-name mapping. The javadoc carries the same opaque type name.

I plan to rename the request type to BillingChoiceRequest with fields imageLayout and userLocale, and the mapper to BillingStore.layoutName. The javadoc, the constructor signature, the cast and the two field reads then follow. This is a pure rename, in line with the naming pass under way elsewhere: TaskLambda is moving from h, n and A to pendingPurchaseFor, processPurchases and purchaseListeners. The builder types ud2 and td2 are reached through getMethod with string method names, so those strings are unaffected. I am leaving those class names as they are for now rather than widening the change. The request class itself, BillingStore's method, and every place that builds the request or calls the constructor have to be renamed together, or the build breaks. Any remaining references to vd2 or BillingStore.a still need a look.

Since behaviour must not move, a test should pin down three things for a kind 1 task. The billing program reaches setBillingProgram. The layout string produced by layoutName reaches setPlayBillingChoiceImageLayout. A null or blank userLocale means setUserLocale is never called, while a non-blank one is passed through.